The sales screen no longer builds. The shared helper classes it relies on (the server URLs, app constants, shared-preference keys) are being gathered into Kotlin, where their values are plain properties, not Java-style getter methods. The sales activity still calls getters such as getURL_MAKE_SALE(), getDocTypesAbrevs() and getUser_name(), so it fails to compile. It should read the same values the idiomatic Kotlin way and keep its behaviour: same endpoints, same image root, same delay, same preference files and keys. Without this fix the app cannot be built, and neither selling nor login persistence works.

Right now the sales activity uses Java getter calls on helper objects everywhere. At construction it sets docTypesAbrevs from Constants().getDocTypesAbrevs(), delay from getCheckRemaingSubDaysDelay() and imgRootUrl from ServerConstants().getURL_ROOT_IMG_STORAGE(). The Volley requests take their URLs from getURL_GET_ITEMS(), getURL_MAKE_SALE() and getURL_SUBSCRIPTION_IS_VALID(). The training-flag logic and setAutoLogin get their preference file names and keys through sharedPref.getUserTraining(), getFirst_time_makingSale(), getUserLogin(), getAuto_login(), getUser_name() and getUser_pass().

The trouble is that ServerConstants now lives as a nested Kotlin class inside App, and it exposes vals like URL_ROOT_IMG_STORAGE and URL_GET_ITEMS built from a SERVER value. Kotlin makes no getURL_…() method callable from Kotlin code for such a val, so every getter call here stops resolving. The other helpers used here are probably going the same way. StockMngActivity and SalesHistoryActivity already read properties, for example App.ServerConstants().URL_ROOT_IMG_STORAGE, numberPickerVariables.days and filterVariables.vsTimeInterval = …, so this file is behind.

The fix is mechanical. Each getter becomes the matching property, keeping the exact casing of the underlying name: URL_MAKE_SALE, first_time_makingSale, userTraining, auto_login, user_name, user_pass, docTypesAbrevs, checkRemaingSubDaysDelay. The misspelling in checkRemaingSubDaysDelay has to stay, because that is the property's name. I could instead add getter functions back onto the Kotlin classes so callers stay as they are. That would leave two ways to read the same value and go against what the other activities already do, so I'm converting the call sites. This file calls ServerConstants() without the App. prefix that StockMngActivity uses. That probably works through an existing import, but it still needs a look so that it resolves to the moved class and not to a stale one.

Behaviour must not shift, only the access syntax. That means the same strings under the same preference keys, the same commit() calls, the same request methods and bodies. One subtlety is that ServerConstants now builds its URLs from the stockpro.server system property with a fallback default. Because imgRootUrl and the request URLs are read fresh from a new ServerConstants() each time, they will follow that setting. If the resolved SERVER differs from the old hard-coded host, the endpoints will differ as well, and that needs confirming. The types of docTypesAbrevs and delay also need checking against how they are used later, for example as a Long for handler delays and as an array for a spinner, since the property types come from the new declarations.

Other activities that still use getters will need the same treatment. A successful build of the whole module is the main check. Beyond that, a test should pin down two things. First, that the preference key strings setAutoLogin writes are the same ones the login screen reads. Second, that the URLs this activity posts to equal ROOT_URL plus the expected paths, so the sale, item-list and subscription requests still hit the same endpoints.